The notice composables in ConversationNoticeUi build their inner row's modifier through a call named `b()` on `BoxScopeInstance`. That name says nothing about what it does, and it hides the fact that the row is meant to fill its parent Box. Other composables in the codebase use the same unclear `b()` call. These call sites should read as ordinary Compose code, so the layout intent is clear to anyone maintaining the notice UI.

In both notice layouts, the Row with the leading icon, title and trailing icon gets its modifier from `scope1.b()` or `boxScope.b()` on `BoxScopeInstance.INSTANCE`. It is then measured with `rowPolicy`, built from `rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The `b()` call takes no modifier argument and has an unclear name. Going by how the row sits inside a Box, it is probably `BoxScope.matchParentSize` applied to the empty `Modifier.Companion`. I want to confirm that before renaming. The replacement has to keep behaviour identical: sizing to the parent Box after measurement, not `fillMaxSize`, which would change how the Box measures itself.

So I will call `matchParentSize(androidx.compose.ui.Modifier.Companion)` directly and leave the alignments (centre-vertical in the first block, top in the second) and the measure policies alone. The same `b()` pattern shows up in MessageInputPlaceholderBox and BottomPanelContent. A one-letter `o(...)` on Modifier, which is probably `then`, appears in several other files. Those should get the same treatment so the naming stays consistent. There is no new logic here, so the test worth having is layout-level: the notice row still spans the full Box bounds and its children keep their positions.